Each time the plate-enabled flag changes, another observer is added to the plates stream, and the earlier ones stay attached. Stale observers then keep reacting with an outdated flag, and work piles up. Only the observer for the current flag should respond to plate updates.

Right now `onChanged` calls `observePlates()` on the fragment's `PlateViewModel` and attaches a fresh `InsuranceNotActiveObserver` carrying the new `enabled` value to `viewLifecycleOwner`. Nothing ever detaches the earlier observers while the view is alive. The doc comment even says every change attaches a new observer. After a few toggles, several observers fire on each plate emission, and the old ones act on a flag that no longer holds.

I'll keep a small closure, `detachPrevious`, that removes the last observer from the exact stream instance it was attached to. I call it before attaching the next one. Capturing the stream object matters, because `observePlates()` may hand back a new instance on each call, so I can't just remove the observer from whatever a fresh call returns. Swapping a single observer's flag in place is another option, but it would mean changing `InsuranceNotActiveObserver`. On the first change the closure is null, so nothing is removed. If the view is destroyed, the lifecycle owner already detaches the observer, and removing it again should be harmless. A test should toggle the flag several times, emit plates, and check that only the latest flag's observer reacts.